Cancelling the last measure by voice deletes a row from the tree or wood table, but the delete is written twice: once as a private helper in the speech result task, and once in a separate coroutine class. The coroutine class refers to types and members by unclear names that do not match what the DAOs and view model actually expose. It is hard to read, hard to keep in step with the Kotlin side, and easy to break. I want one readable delete path that the cancel command uses, with the same behaviour as today.

Right now the cancel path in SpeechResultTask calls a private delete(dbId). That helper checks viewModel.appType.isStanding(). It picks treeDao or woodDao, and from it the database and the deleteAdapter. It asserts there is no suspending transaction and acquires the statement. Inside a try it binds the id and runs executeUpdateDelete through runInTransaction, then releases the statement in finally. DeleteMeasureCoroutine does the same thing in Java. It is a suspend lambda body that reads appType when it runs, so the type at that moment picks the table. But it is written against names like a2.i_2, f2.p_2, Y1.e_2, q0.z_2, t0.g_2 and i.d_2. Its DAO members are __db and __preparedStmtOfDelete. It reaches the wood DAO through a view model field called measureStarter, while the Kotlin side calls the same things database, deleteAdapter and woodDao. It is unclear what those short names mean, and having two copies invites drift.

My plan is to keep the coroutine class as the single delete path and write it in the real types. It will extend SuspendLambda and implement Function2. It takes a Continuation and casts the receiver to CoroutineScope. It returns Unit.INSTANCE and calls ResultKt.throwOnFailure at the top of invokeSuspend. The DAO work uses RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. It calls assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The wood branch reads viewModel.woodDao. The comments that name the old members get updated to match. The nested try/finally stays as it is: the inner finally always ends the transaction and the outer one always hands the statement back. The two branches stay structurally identical, as the comment asks.

I could keep the Kotlin helper and delete the Java class instead, since the helper is shorter. But the coroutine class is already the unit that carries the "read appType at run time" rule and the per-branch transaction structure. Making it readable and calling it from the task gives one place to change. So SpeechResultTask drops delete() and calls coroutineScope with a DeleteMeasureCoroutine built from the view model and dbId. The completion passed to the constructor is null. That is probably fine, because coroutineScope invokes it with the real continuation and create builds a fresh instance with that one. This needs the kotlinx.coroutines.coroutineScope import. The comment describing the DELETE moves to the call site.

Now the edge cases. invoke never returns the suspended marker; it runs invokeSuspend straight away, so the delete finishes before coroutineScope returns. If executeUpdateDelete or the transaction calls throw, the exception probably propagates out of coroutineScope as the same RuntimeException. The existing catch would then log it and send cancellationFailed, but I want to confirm that rather than assume it. assertNotSuspendingTransaction still runs before the statement is acquired, as in the helper. The bind now happens just before the try instead of inside it. With a plain long bind I do not expect that to matter, but it is worth a second look while I am there.

Beyond this file, the view model must expose treeDao and woodDao as fields the Java class can read. The DAOs must expose database and deleteAdapter as accessible fields. I still need to check those declarations and any other callers of the old names, since anything else using measureStarter or the old member names would stop compiling.

A test should open the measure screen, record a measure, and say the cancel command. For both app types it should check that the row is gone from the matching table only, and that currentId and currentWoodId move to the previous last measure. Switching the app type between creating and running the body should pick the new table. A failing delete should surface as cancellationFailed rather than crash.